The secondary-detail fragments carry small pieces of noise. They cast mPresenter to SecondaryDetailPresenter even though the fragment is already typed with it, and they keep single-use temporaries in the banner click handler. This makes the code harder to read, and the tidy-up should change no behaviour.

SecondaryDetail extends BaseFragment<SecondaryDetailPresenter>, so mPresenter is probably already typed as SecondaryDetailPresenter. That would make the explicit casts before getHeadData(id) and getTrend(id, 0) redundant. In the banner switch, case 6 puts banner.getEntityId() into a local named `type` and uses it once. The name is misleading, because the value goes into the "id" extra for MatchActivity. I'm inlining the getter there and dropping the casts. The method calls and extras stay exactly the same.

The same cleanup fits its siblings: SecondaryDetail1, SecondaryDetailCom, and similar redundant-cast or magic-number spots elsewhere, such as the Glide Activity casts and the JumpUtils type literals. It's worth checking that BaseFragment's mPresenter really is declared with the generic type, or the call sites won't compile. I'm leaving case 7's userId local alone for now. No new test is really needed. Compilation, plus checking that a case 6 banner still opens MatchActivity with the same id and title, covers it.